When a friend sends me text lines, the intimacy figure with that friend goes up, and the chat screen shows it in the CP view. After I sign in again, the friend list is rebuilt and that figure no longer matches the lines the friend sent. It can drop back or be recounted wrongly. Intimacy earned from a friend's lines should survive a fresh sign-in and show unchanged in the chat screen, because users read it as lasting progress.

Today, while I stay signed in, the friend record in FriendManager3 reaches the expected getFriendIntegral() as the friend's lines arrive. Those lines include text lines sent as custom chat cards with MESSAGE_TYPE_TEXT. A new sign-in replaces the friend object. The value on the replacement probably comes from a different path, either a reload from the server or a recount from local history. That path probably does not count the friend's custom text cards the same way the live path does, or it drops the locally accumulated value. Either way the CP view in ChatActivity ends up showing something other than what the friend actually earned. I still need to trace where the replacement record gets its integral and make that source agree with the live counting. Patching the number inside ChatActivity would only hide the mismatch.

One edge case matters. My own outgoing line ("在吗") must not count, so the total stays at exactly the friend's two text lines. The test should use a mix of one outgoing plain line and two incoming custom text cards. It waits for the integral to reach 2, then signs in again. It waits until FriendManager3 hands back a different friend object, so the check runs on the reloaded record. Then it opens ChatActivity for that friend and asserts that cpView.getLastCpNum() is 2. It also saves a screenshot under native graphics.